The tablet table-of-contents cover story page still assumes the provenance view hands back a TextPaint, so it no longer lines up with the surrounding text-measuring code, which now works with a plain Paint. The provenance line should keep fitting item titles as before.

Right now the provenance measurement in TOCCoverStoryPageTablet works out the usable text width from provenanceView's measured width minus its left and right padding, reads getMaxLines(), and keeps getPaint() in a TextPaint local before looping over the FeedItems to gather titles. The rest of the measuring work is probably moving to a plain android.graphics.Paint, either in the provenance view's own getPaint() or in whatever helper the paint is passed to, so holding a TextPaint here is stricter than needed and may no longer compile.

The smallest fix is to type the local as Paint and swap the android.text.TextPaint import for android.graphics.Paint. I avoid casting back to TextPaint, since that only pushes the coupling somewhere else. The width, line count and title gathering stay as they are. I still need to check the other call sites of that helper and any other views that pass a TextPaint. A test should confirm that titles still get trimmed to the same number of provenance lines at a given width.